The allocation screen tests repeat the same few steps in many places. Each time they find a view on either a screen or a dialog, type a quantity and press Next, or open the destination-department choice from the allocation action screen, they copy the same two or three lines. That makes the tests long and hard to read, and a change to any of these steps has to be made everywhere. The repeated steps should be written once and reused so that each test reads as the flow it checks. The tests' behaviour and assertions must stay the same. The imports should also be tidied into order.

The test class already has small helpers, `text` and `tap`, that take either a Dialog or an Activity. Both repeat the same ternary to find a view: cast to Dialog if the screen is one, otherwise cast to Activity and call `findViewById`. `tap` assigns the result to a `ListView` and `text` takes a plain `View` and casts it to `TextView`. That duplicated lookup is the first thing I want to pull out. A generic method with a type parameter bounded by View, returning what `findViewById` returns, lets `tap` assign straight to a `ListView` and lets `text` cast once without an intermediate variable.

The second repeated step is entering a quantity. In the PAR level test, in the loop over the flows without schedule, and in the test about leaving with products not allocated, the code sets text on `R.id.editNoProd` and then clicks `R.id.btnNext`. That happens five or six times with only the screen and the number changing. I'll give it its own helper that takes an Activity and a quantity string. Pressing Next saves on the last product, which is why the tests then assert `isFinishing()`. The helper only types and clicks; the finishing assertions stay in the tests, where they say what is being checked.

The third pattern is the path from `SelectAllocationActionActivity` to `SelectDestinationDepartmentAllocationNoScheduleActivity`: click a button on the choice screen, take `nextStarted(choice)` and `open` the destination class with it. The flows loop does this with a freshly built choice activity and a button id taken from `flow[0]`. The barcode test and the not-allocated test do it with `allocationChoice()` and `R.id.alldeprtments_button`. A helper taking the choice Activity and a button id covers all three. I considered having it build the choice itself, but the loop builds it with `Robolectric.buildActivity` while the others call `allocationChoice()`. I don't want to change which setup each test uses, so the caller passes the activity in.

Edge cases are few. `open` and `nextStarted` are used unchanged, so the intents and activity setup work as before. In the tests that switch to the helper, the local `choice` variable was used only to reach the destination screen, so removing it loses nothing. The generic view lookup depends on an unchecked cast at the call site. That matches what the old code already did implicitly with `findViewById`'s generic return, so a wrong type fails with a ClassCastException just as before. I keep the Dialog check first so that dialogs from `ShadowDialog.getLatestDialog()` still resolve through the dialog's own view tree.

The imports are out of order. The `SelectSourceDepartmentForAllocationActivity`, `ConsPointStatus` and `ConsumptionPoint` imports sit in a separate block after the database import, and `android.content.Intent` comes after the view imports. I'll move them into alphabetical position with the rest of their groups. Nothing else in the project needs to change, since these helpers are private to this test class.

As for checking the work: no new assertions are needed, because this is a refactor of the tests themselves. The requirement is that every existing assertion still runs against the same screens with the same inputs. That means the PAR level value "10", the "Hand towel" product names, the quantities 4, 5, 3 and 2, the finishing checks, and the question dialog on back. Running the class as before and seeing the same tests pass is what confirms that the helpers drive the screens identically.